The device-adding test creates its own `FamilyJobs` instance only so it can wrap an SDK callback in a blocking call. That ties the test to a family-specific helper it has no other use for. The test should get its synchronous SDK results from the shared login-module helper instead, which also lets the device lookup be static.

Today `AddDeviceTest` keeps a `FamilyJobs` field named `sdk`. Its instance method `devices()` calls `sdk.ok(IotCloudSDK.getDeviceManager()::getDeviceList)` to turn the asynchronous device-list callback into a plain `List<CloudDevice>`. The instance exists only to reach that `ok` adapter, and the class's own role, family jobs, has nothing to do with devices. I plan to import `com.ixdelin.lianlianujia.module.login.Sdk`, call its static `Sdk.ok` with the same method reference, drop the field, and make `devices()` a static method, since it no longer needs any per-test state.

I need to check that `Sdk.ok` accepts the same functional shape as `FamilyJobs.ok` for `getDeviceList` and returns the list the same way. It should also fail the same way when the callback reports an error. I also need to check whether the `FamilyJobs` import is still used anywhere else in the test. The test bodies only call `devices()`, so their assertions stay as they are. The existing add-device tests should still pass, and the device list should still come back in full and in the same order.